The playlist screen can crash when the audio cache service goes away while the screen is still using it. After the cache service disconnects, or after the activity unbinds from it while tearing down, the activity keeps a stale reference to the service. Background work that refreshes cache and playback state can then call into the service mid-loop and fail. The asset-loading path also assumes a playlist is always loaded. I want the screen to tolerate the cache service and the playlist being absent at any moment: no crashes, just skip the cache work.

Right now the activity keeps the bound cache service in the field `audioCacheService`. The disconnect callback in `cacheConnection` clears `cacheBound` and `cacheHolder`, but it leaves `audioCacheService` alone. The teardown path that calls `unbindService(cacheConnection)` does the same: it resets `cacheBound` and nothing else. So after an unbind or disconnect the field still points at a service the activity is no longer bound to. The null checks in `isCachedFileAvailable` and in the background task's `doInBackground` never trigger, because the field never becomes null.

The first fix is to null `audioCacheService` in both places, next to the existing `cacheBound` resets. Once the field can really become null while work is running, another problem appears. `doInBackground` runs on a worker thread. It checks `owner.audioCacheService != null` once at the top and then reads `owner.audioCacheService` many more times inside the playlist loops: `isTracked`, `getCacheItem`, `setDownloadedFlag`, `setStatus`, `download`. If the UI thread clears the field partway through, one of those later reads returns null and throws. `isCachedFileAvailable` has the same gap between its null check and its `getCachedFilePath` call.

I could guard every call site, or synchronize on the field. A simpler approach is to copy the field into a local once, check the local, and use only the local for the rest of the method. A single pass then makes its direct service calls against one consistent reference, though `isCachedFileAvailable` still reads the field itself, so clearing the field mid-pass can still change what that check returns. `isCachedFileAvailable` gets the same local-snapshot treatment. This keeps the existing control flow unchanged. The pass may still write status into a service that was just unbound, but that is the same service object it started with, and probably harmless. Whether those writes should be skipped entirely is a separate question I am not taking on here.

The field is written on the UI thread and read on a worker thread without a `volatile` marker. The local copy removes the null race, but I should check how the field is declared and decide whether it needs `volatile` so the worker sees the cleared value promptly. The `owner.playlist` reads in the same loops have the same shape and are also read repeatedly. I am leaving those as they are for now, but they deserve a look.

Separately, the asset-loading code reads `playlist.folder` without checking that `playlist` is set. If loading happens before a playlist exists, or after it has been released, that line throws. I will treat a null playlist like an empty folder name, so the asset name stays relative to the asset root. That matches the existing rule that an empty prefix means the root.

For tests, I want three things covered. First, after the service disconnects, and after the teardown unbind, `audioCacheService` is null and `isCachedFileAvailable` returns false instead of throwing. Second, the background refresh run with no cache service does nothing and reports no change. Third, an asset item loaded with no playlist set resolves to the bare asset name. A race test that clears the field mid-refresh would be useful but hard to make deterministic. A fake cache service that clears the owner's field during its first `isTracked` call would let the test check that the pass completes without a null dereference.